The AI interpretation popup on the PDF report screen shows the model's answer in a view that does not fit how the response should be presented. The report screen should switch to the list-style AI popup so the interpretation reads better. The pet's aiRequest state and the card colour restoring on dismiss should keep working as they do now.

When the AI card is tapped, ReportPdfActivity greys out cvShare and cvAI with #AAAAAA. It then builds a CustomAIPopupView with a callback that calls restoreCardColors, sizes it to 0.88 of the app screen width and shows it through XPopup.Builder. As responses arrive, applyAiResponse puts json "text" into the popup via setContent. When finishReason is "stop", it runs a block on petInfo that begins by setting aiRequest to true. The new list-style view lives in the views package beside the old one and is probably built to accept the same constructor and setContent, so I can switch the import, the local variable type and the applyAiResponse parameter type without touching the flow.

I would rather swap the view type than change CustomAIPopupView itself, because other screens may still depend on the old popup. I still need to check its callers. I also need to confirm that CustomListAIPopupView calls its dismiss callback in every case so restoreCardColors always runs, and that calling setContent repeatedly during streaming keeps replacing the text rather than appending it. A test should confirm that the popup opens with the list view, that text updates on each response, that aiRequest becomes true only on "stop", and that the card colours come back when the popup closes.